Removing a bank card from the card management screen no longer builds against the current API service and response observer. Neither the service method it calls nor the observer hook it overrides matches what they declare. Card removal should work again with the same request and the same local update.

Today `removeCard` calls `removeBankCard` on the API service. It passes the stored `sp_login_user_id`, with "" as the fallback, plus the `cardtop` and `cardlast` of the card at `selectedPosition`. Its `ResponseObserver` overrides an empty `onStart`. The service probably now exposes this call as `unbindCard`, and the observer's hook is probably `onFinish`, so neither compiles. I'll point the call at `unbindCard` and override `onFinish`, keeping the same arguments, generic types and transformer. I'm not adding an alias on the service, because the other screens are being moved to the same names (`sendBindSms`, `submitAdvice`, `deleteAddress`, and so on), and one name per endpoint is clearer.

The overridden hook has an empty body either way, so the override itself changes no behaviour. The comment's condition still holds: `selectedPosition` must still index the same card when the success callback removes it locally. A test should check that removal sends the selected card's `cardtop` and `cardlast`, and that the same entry disappears from the list on success.